The delivery list item classes fetch their user-facing strings with raw integer literals passed to ResourceHelper.getString and getFormattedString. Examples are the time text on shipped Borealis deliveries and on postponed and shipped Polaris deliveries. These numbers cannot be read, and they fail silently if resource IDs are renumbered. Each lookup should point at its named string resource, so that the code stays correct across builds and a reviewer can see which text appears.

In BorealisShippedDeliveryItem the time-text method returns a string looked up by the literal 2132017785 when getEstimatedDeliveryDate gives null. When the delivery is due today, it returns 2132017718 only if the current hour is at or past the evening cutoff; before the cutoff it returns the upper-cased short date. For one to seven days away it returns 2132017718, and for more than seven days it returns 2132018865. Those integers are generated resource IDs, and nothing ties them to their entries. I'm replacing each one with its R.string reference, which also means importing com.amazon.cosmos.R. From the other item classes, 2132017785 maps to polaris_postponed_delivery_text_3, 2132017718 to borealis_shipped_delivery_text, and 2132018865 to borealis_shipped_delivery_text_2. I'm keeping those mappings the same everywhere so the displayed text doesn't change.

Borealis reusing a "polaris" string for the null-date case looks odd, but that is what 2132017785 resolves to in the sibling classes. Renaming it is a separate decision. The branching and the cutoff comparison stay exactly as they are. A test should pin each branch to its named resource: a null date, today before and after the cutoff, within seven days, and beyond seven days.